Item lookups in the order detail screen and in several other screens still wrap every adapter or list read in an explicit downcast to the element type, for example when a bottom button label is read or when the status timeline is built. These casts are noise. They hide the real types, and they would silently keep compiling if an adapter's element type drifted. The wanted outcome is that these reads rely on the collections' declared types, with no runtime behaviour changed and nothing left that would become a stale cast later.

In the order detail activity, the bottom button click handler reads the tapped label by casting the result of to_be_orderBottomAdapter.getItem(position) to OrderBottomBean, then switches on its name. Further down, the status timeline builds one RespDoorLessonsOrderDetail ListBean per entry of orderDetail.getData().getStatusList(). Each of its five getters (title, name, date, address, url) casts the list element to RespCoachFreeOrderDetail.DataBean.StatusListBean. Both casts exist only because somewhere the element type was treated as raw or Object. The adapter is probably a BaseQuickAdapter parameterised on OrderBottomBean, and the status list is probably typed as a list of StatusListBean, so getItem and get already return the right type. I still need to confirm both declarations compile without the cast before dropping them.

The same pattern appears in the reward, cancel-reason, league-cancel, feedback-record, cash-refund, home-page tab adapter and gym homepage map dialog code, so I am doing all of them together. In HomePageTabAdapter2 the RespOnePrivateCourseList import exists only for its casts, so it has to go to avoid an unused import. I am not adding helpers or hoisting the repeated getStatusList().get(i) into a local. That would be tidier, but it widens the change beyond removing casts. Keeping the expressions otherwise identical makes each edit obviously behaviour-neutral.

Edge cases are limited. A ClassCastException can still be thrown at these sites, because after erasure the compiler inserts the same cast at each read. Null handling is unchanged, and the switch on name still falls through to default for unknown labels. The real check is a clean compile. Beyond that, a quick run that taps a bottom button and loads an order with a status list should show the same labels, dispatch and timeline as before.